In CollapseAnimationListener, the field that stores where the panel ends up after a collapse is named as if it were the starting position, while its own Javadoc calls it the collapse target y. The name contradicts the comment and misleads anyone reading the collapse logic. It should be named for what it holds: the target position.

The listener keeps an int that the constructor receives from collapse. In onAnimationEnd it passes that value to panel.setPosition(0, ...) before calling clearAnimation, so the view lands at its final spot without flashing back. The value is therefore the destination. Yet both the field and the constructor parameter are called startY, which is the opposite of what the doc comment says and invites someone to treat it as the origin. I am renaming both to targetY. Behaviour does not change: the same value is stored and applied at the same moment.

Since only names change, no new test is needed. Any existing collapse test that checks the panel ends at the requested y after the animation should still pass. The constructor stays package-private and its signature is unchanged apart from the parameter name. Callers that pass the argument by position need no edit, though the call site in collapse probably deserves a look to confirm it really passes the target value.